The week analysis screen's date picker should pick a date only. The dialog now controls each column separately and can show a seconds column, so this screen must hide the hour, minute and second columns, as its comment already claims.

Right now the fragment builds the DatePickerDialog and calls setCancelable(false), setShowTime(false), setScrollLoop(false) and setShowAnim(false). setShowTime only covers the hour and minute columns. Now that the dialog has a secondPicker and separate showHour, showMinute and showSecond flags, I want this screen to state each hidden time column outright: setShowHours(false), setShowMinutes(false) and setShowSeconds(false). Seconds are off by default, but saying so makes the comment about hiding hour, minute and second fields true on its face. I would also call setUse24Hour(false), though what it does inside the dialog is unclear and still needs a look.

These calls replace the cancelable, scroll-loop and animation settings in this block. The dialog's scrollLoop field defaults to true, so whether dropping setScrollLoop(false) and setCancelable(false) changes behaviour here needs checking. A hidden time column returns 0, so the value sent to WeekTimeSelectListener should fall at midnight. A test should check that only the date columns appear, that the chosen time reads 00:00:00, and that loadData still runs only on first inflation.